The shared text-field component in the auth screens now takes `isPassword` and `errorText` instead of `password` and `supporting`. The registration screen's two password fields still pass the old names, so the screen no longer compiles. They need to use the new parameters and keep the same behavior.

Both password fields on RegisterScreen call the shared field with `password = true` and `supporting = …`. The first passes the "min6" hint when the entered password is non-empty and shorter than 6 characters. The second passes the "passwords mismatch" hint when `mismatch` is true. The component's parameters have been renamed to `isPassword` and `errorText`, and the login content already passes `isPassword = true`. So this screen has to follow.

The fix is a plain rename at each call site. The conditions, `isError`, `imeAction` and `enabled` stay as they are. I won't add the old names back as aliases on the component, because that would leave two ways to say the same thing. It is worth checking that `errorText` still shows only when it is non-null, as `supporting` did. A UI test should confirm that the short-password hint and the mismatch hint each appear under the right field.